The audio player activities are full of explicit casts on the results of findViewById, such as (RecyclerView) findViewById(R.id.recycler) and (TextView) trackInfoView.findViewById(R.id.title_text). With current Android APIs these casts are redundant. They add noise and trigger redundant-cast warnings from lint and the IDE. We'd like the activities cleaned up so that view lookups rely on the generic return type and read plainly. This should happen consistently across all the audio activities, and nothing the user sees should change: the track list, time and title text, and the track info dialog must behave exactly as before.

Right now onCreate takes the RecyclerView with a cast, (RecyclerView) findViewById(R.id.recycler). After that it calls setHasFixedSize(true) and attaches a LinearLayoutManager. In onPrepareDialog, when id equals SHOW_TRACK_INFO_DIALOG and showingTrackInfo is set with a non-null trackInfoView, the code pulls several TextViews off trackInfoView, each with an explicit (TextView) cast. These are title_text, artist_text, album_text, year_text, shoutcast_text and description_text. It also pulls a ScrollView with a (ScrollView) cast inside the description branch. The heading and line views are already taken as plain View, with no cast.

The casts are left over from when findViewById returned View. Now that the method is generic and infers T from the assignment target, every one of these casts is redundant. That is what the warnings flag. The fix is to drop the cast and let the declared type of the local or field drive the inference. That works here because every call site assigns straight into a variable of the wanted type, whether a TextView, ScrollView or the recyclerView field. No call site chains a method onto the result. A chained call is the one case where removing the cast would lose the type. I should probably still confirm that the project compiles against an SDK new enough for the generic signature, meaning API 26 or later. I also need to confirm that the base activity, AndromoActivity, doesn't shadow findViewById with a non-generic version, since that would make the casts necessary again.

One alternative is view binding, or a small helper that fetches and types views. That would be a bigger restructuring of the track info dialog and of the activity setup. It would also touch layouts, all to solve what is really a lint complaint. Another option is suppressing the warning. That leaves the noise in place and hides it rather than removing it. Deleting the casts is the minimal change and keeps the logic identical.

Runtime behaviour doesn't change. The generic version performs an unchecked cast internally. So if an id ever resolved to the wrong widget type, it would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. All the null checks stay as they are: titleText != null, descriptionText != null, scrollView != null and the rest. So missing views are still skipped quietly. The GONE/VISIBLE toggling for each section and the scroll-position restore in the posted Runnable are untouched. The final modifier on scrollView stays, because the Runnable captures it.

The same cleanup has to happen in the sibling audio activities so the codebase stays consistent. Those include the ones with setTimeText, setTrackTitle, setStatusText and setCurrentTimeText, where cached fields like timeCurrentView and titleView get filled lazily. The same applies to their recycler and track-info lookups, and to the trackList field in the activity that names it that way. Because those assignments go to typed fields, inference covers them too. It's worth grepping for any remaining "(TextView) findViewById" or similar patterns in other classes, such as adapters, so that nothing is left half-converted.

There isn't much new to test, because the logic is unchanged. The useful checks are a clean build with the redundant-cast inspection no longer firing on these files, plus a smoke test of the player screens. The list should render and scroll. Opening the track info dialog should show the title, or the no-title string when it's empty. Artist, album, year, shoutcast and description sections should appear only when they are non-empty. The description scroll position should be restored after the dialog is laid out.